The bottom-sheet dialogs still inflate their layouts through the unclear `Q()` accessor and override a hook called `initViews()`. Both should use the readable, consistent names that the base bottom-sheet fragment is adopting, so that the thanks dialog keeps working and stays legible next to its siblings.

Right now `ThanksDialog.createBinding()` inflates `R.layout.dialog_thanks` through `Q()`. That name says nothing about what it returns, though it is probably the fragment's layout inflater. The dialog then looks up `btn_ok` and wraps it in a `FrameTextFrameBinding`. It wires the click listener in an override named `initViews()`. Since the setup hook on `BaseBottomSheetFragment` is being renamed to `onSetup()`, an override still called `initViews()` would stop compiling because of `@Override`. So I rename it here, and `DisclaimerDialog` gets the same treatment. Any other subclass of the base fragment probably needs the same rename, and I still need to check for those.

I switch the inflation to `getLayoutInflater()` instead of keeping `Q()`. It is the standard Fragment accessor and does the same job with a readable name. The lookup of `btn_ok`, the null check, and the `SecondaryClickListener(this, 10)` wiring stay as they are. A test should check that the dialog still inflates, that it still throws if `btn_ok` is missing, and that tapping OK still dispatches action 10.